The tickets review step of the ticket flow shows a card where the ticket rows should be, but it comes out blank. Users can't see which seats they are about to act on before confirming. The review card should list every ticket in the flow.

Right now AxsTicketsFlowTicketsReview wraps AxsTicketsList in a Card and passes it an empty trailing lambda. AxsTicketsList probably calls that lambda once per ticket to draw each row, so every row comes out as nothing. The select-seats screen fills the same slot with SelectableTicketRow, and that call now uses the reworked list API (`selectable = true` in place of `addDivider = true`). The review screen doesn't need checkboxes or selection callbacks, so SelectableTicketRow is the wrong fit here. The shared AxsTicketRow is the plain display row, and I'll pass it the ticket plus `true` as its second argument.

I still need to check what that boolean controls in AxsTicketRow, and whether the list's default, now that `selectable` is left unset, gives the review card sensible dividers or spacing. I also need to confirm the import from the shared UI package resolves. A test should check that the review section renders one row per ticket, shows the expected seat details, and has no selection controls.